The CMDB relationship record lets callers override the relationship type, and its doc comment calls "Connected to" only a default. In practice every relationship is written as "Connected to", so the override is unused surface. Other model classes carry unused accessors in the same way. I want this dead configurability gone, so the record always writes the fixed "Connected to" type and the code matches how it is really used.

At present SDPRelationshipRecord keeps a mutable relationshipType field. It starts as SDPConstants.RELATIONSHIPTYPE and can be changed through setRelationshipType. toXML escapes this field and writes it into the relationship type element, between the criterias for ciName and the related CI's name and citype. The setter probably has no callers, because the record is always built through the four-argument constructor and then serialized. Before I delete it, I still need to search the whole project to confirm that. I also plan to drop the unused getters SDPODCIType.getApiPluralName and TPISettings.getTpiProps, and each needs the same caller check.

I can simply reference SDPConstants.RELATIONSHIPTYPE inside toXML and drop both the field and the setter. A constructor parameter or a final field would keep a knob that nothing turns. The class comment should stop saying "default" and just say "Connected to". The XML.escape call around the constant stays, so the output does not change when the value is the same. A test should build a record with sample CI types and names and assert that toXML gives the same citype, criterias, type, name and citype structure as before. The type should equal SDPConstants.RELATIONSHIPTYPE, and names with special characters should still come out escaped.